The search presenter logs its failures through a logging helper with an unclear name, e_2.l. That makes error paths hard to read and easy to misuse. I want the hot-search, search-resource and generic search error handlers to log through the project's readable logging utility at error level. Each log should keep the same tag and the same message so that log output and behaviour stay the same. This should match how the other presenters and the cast code are being updated.

In SearchPresenter, onHotSearchFailed and onSearchResourceFailed first tell the view to show null results. Then, like the static logSearchError, they call e_2.l with a decoded tag and the throwable's message. The name e_2 says nothing about severity. Readers have to guess that l means error-with-tag, which is why every call site across the code base is hard to follow. The readable counterpart already exists in com.blankj.utilcode.util as LogUtils. The mapping used elsewhere puts l on eTag, k on e, v on iTag and i on dTag. For this file, only the error-with-tag form is needed, so each call becomes LogUtils.eTag with the same arguments, and the import is swapped.

I keep the view calls and argument order exactly as they are, so only the logging entry point changes. The StringDecoder tag calls stay untouched. The same swap has to happen in MessagePresenter, FilterVideoPresenter, ScoreExchangePresenter, CastManager, AesDecryptionInterceptor, PlayUrlSigner and probably more files. After that, a search for any leftover e_2 import still needs to be done. A test should check that a failed hot search or resource search still passes null to the view and does not throw when the message is null.